The CasinoBookBinding constructor takes its views under opaque names: l1 to l3 for the layouts and t1 to t6 for the text views. A Javadoc note is the only guide to which argument lands in which field, and its mapping is out of order (t1 is tvS1vs4, t5 is tvS1vs2, t6 is tvNtTitle). Anyone writing or reviewing a call has to consult that note. The parameters should instead identify their fields by name, so a misplaced TextView stands out on sight. This matters because the compiler cannot catch it.

Right now the CasinoBookBinding constructor accepts Object componentBinding, View root, three ConstraintLayouts and six TextViews, and copies each one into a public final field. The parameter names give no hint of the target field. The comment carries part of the mapping, and it is easy to get wrong because the numbering does not follow the field order. I plan to rename every parameter to the field it fills (clRoot, clMainContainer, clCasinoXbook, tvS1vs4, tvS2vs3, tvS1vs3, tvS2vs4, tvS1vs2, tvNtTitle) and assign with this.x = x. Then each assignment checks itself when read.

I am keeping the parameter order as it is and not changing any types, since callers pass positionally and reordering would break them without warning. I also leave the super(componentBinding, root, 0) call untouched. The comment still needs to warn that two TextViews can be swapped and still compile, but the part that lists the mapping becomes redundant and can go. The sibling bindings, such as ExtendedBookBinding, RulesDetailBinding, MatchDetailBinding and MatchScreenBinding, use the same t1/l1 style, so I will rename them the same way to stay consistent. A test should build the binding with distinct mock TextViews and assert that each field holds the one passed in its position, tvNtTitle last of all.